The offer manager base class no longer lines up with the shared SDK interfaces it implements. Its offer type is bounded more tightly than the offer manager interface allows, so offer types that satisfy the interface may be rejected here. Its web calls still fetch headers through a getter call that the Kotlin core probably no longer offers. The offers URL helper also refuses a missing time zone, although offers can be requested without a store. I want the base class to compile against the current interfaces and core, and a missing time zone to be accepted.

AbstractOfferManager implements OfferManagerInterface and extends ManagerCore. Every web call it makes (fetching offers, the two calls on verb 8, the three other calls on verb 4, and the claim-code call) builds a WebCaller with isSynchronous, availableToken and getHeaders(). The class declares T as OfferInterface<out ShareRewardInterface>. The offer manager interface declares T as OfferInterface<*>. getOffersUrl takes a non-null timezoneID next to a nullable includePending.

The interface's bound is wider than the class's. An offer type that meets the interface's bound, but whose type argument is not a ShareRewardInterface, fits the interface and not this class. The reward type already has its own parameter, R : ShareRewardInterface, so tying T's argument to it adds no safety. It only excludes valid offer types. I think Order is now typed with a concrete Offer, and Offer may not meet the narrow bound. That still needs a look. The simplest fix is to give T exactly the interface's bound, OfferInterface<*>. Keeping the narrow bound and changing every offer model would move the restriction into other files without any gain.

For headers, ManagerCore probably exposes headers as a Kotlin property now. If so, Kotlin code cannot call getHeaders() by name, and access has to go through the property. I will change every call site in this class to headers. Setting up a getHeaders() alias in ManagerCore would work too, but it would leave two ways to do the same thing. The class comment names getHeaders(), so I will update it to say headers.

retrieveOffers on the interface takes store: Z?. When the store is null, the time zone that feeds getOffersUrl is null as well. A non-null timezoneID forces callers either to invent a value or to add a `!!` that can crash. Making the parameter String? lets a null reach the URL builder. The comment says includePending is printed as true, false or null. The time zone will probably be handled the same way, but I need to check how ianaTimeZoneId is written when the value is absent. Writing the literal "null" into the query may not be what the server wants, and leaving the parameter out may be better. I will check the body of getOffersUrl before I rely on this. The example in the comment shows ianaTimeZoneId=America/Chicago followed by the repeated rc values, and the non-null case must still produce exactly that.

Other parts have to change with this. Concrete subclasses that repeat the old T bound or override methods using it need to compile against the wider bound. Code that reads offers from T and expects a ShareRewardInterface argument will now get a star projection and may need a cast or must use R. Order's generic signature and the other managers, such as the payment and oauth classes, are changing to fit the same interfaces, so the project should be built as a whole.

Tests should confirm that getOffersUrl, for a given time zone and each of includePending true, false and null, still produces the same query, with the rc parameter repeated with its four values. They should decide and lock down what a null time zone produces. They should also confirm that each web call still sends the manager's headers and availableToken.